Two kinds of product can't be bought properly from the product page today.

The first is a store whose options come without variants, such as KartRocket. Choosing a value there never produces a cart line or a price for that choice.

The second is a Shopify product sold in quantity-break packs, where every variant is titled like "Large / Pack 1+". Picking a size finds no variant, so the price and cart line stay wrong.

Choosing a size should price the one-piece pack and put it in the cart. It should also show that size's pack tiers. The empty pack picker should not appear as a row. Choosing a KartRocket value should give a price that includes the value's surcharge, and the cart line should carry the chosen value ids and names.

Right now `showOptions` renders every entry of `product.getOptions()`. `selectOption` waits until every option has a value, then joins the non-custom selected names with " / " into a title and looks for a variant whose `getVariantTitle()` equals it, ignoring case. Only a match sets the option string, the option title and the selling price. The price is then passed through `PriceResolver.resolveVariantPrice` and shown.

This breaks in two ways. When the product has no variants, the loop runs over `getVariants()` directly. That probably fails or leaves nothing set, so no option string or title reaches the cart. For a quantity-break product the variant titles carry an extra " / Pack N+" part, so an exact match of the size title never succeeds. I also expect the pack option to reach us as a `GENERAL_PICKER` whose values list is empty, presumably from how the options are built elsewhere; that still needs a look. It would show as a row that can't be filled. If it also counted toward `isAllOptionsSelected`, selection could never complete, so it has to go before the options are laid out.

My plan starts in `showOptions`: drop `GENERAL_PICKER` options with no values through the list's iterator. That assumes the options list can be modified in place and that `Iterator` is imported, both worth checking.

In `selectOption`, I'll build a comma-joined string of `getProductOptionValueId()` next to the title. When there are no variants, that string and the title become the option string and title, and the price is left to `PriceResolver`. Because `ProductParser` now records the original selling price, the resolver can probably add a value's surcharge to the base without compounding.

When there are variants, I'll match the title itself, or the title followed by " / <something> 1+". I'll quote the title with \Q…\E so option names containing regex characters don't break the pattern. Every variant whose title starts with the size title plus " / " is a pack of that size. Those packs go into a throwaway `Product` whose selling price is the 1+ pack's. `DiscountTiers.getDiscountTiers` turns that into tiers, which are shown in `discount_layout` through a `DiscountAdapter`. I only do this when `AppConfig2.quantityBreaksEnabled` is set and packs were found, so ordinary Shopify products behave as before.

There are a few edge cases. The regex match ignores case but `startsWith` doesn't, so packs are collected case-sensitively. A title that itself contains \E would defeat the quoting. An exact-title variant still matches exactly as it did before, so plain products keep their current result.

The tests should pin down two things. For a KartRocket product with a free value and a 7.50 value, choosing the second value shows a price containing 507.5, and the cart line reads "18 Large". That test needs `autoSelectOptionValues` on, and it has to be reset in setup. For a Shopify Size/Pack product with quantity breaks on, only one option row appears. Choosing Large shows $15, the last tier reads "5 or more for $13.0", and the cart line reads "3 Large / Pack 1+".